When a city's weather answer comes back with no latitude, the full-screen map still opens. But picking another air index, say PM10, from the index popup does nothing: the label stays on the old index. Switching indexes should work for every city, with or without coordinates.

Right now `presenter` is created inside the try block that sets up the map, just before the first `showStationMarkers(MapShowType.AQI.getType())` call. Any exception in that block is caught and only printed. A city with an empty latitude probably throws somewhere before that point, maybe while parsing coordinates for the camera. If it does, `presenter` is never assigned. Later the index popup rebuilds the markers through `showStationMarkers`, which needs the presenter for the marker snippet and icon. That call then fails, so the index label never changes.

The fix is to build `GaoFenAqiPresenter(this, this)` before the try block, right after the click listener is set. Its construction doesn't depend on the map. I'd rather not guard each presenter use with null checks, because that would only hide the missing markers. The test should clear `AqiNewActivity.locationBean`'s latitude, open the map, choose the third popup entry, and assert that `tv_air_index` reads "PM10".